SearchHolder currently takes a PageFetcher as its dispatcher dependency. It should depend on AppResources instead, the same as the other view models that are moving to that type. Keeping the view models consistent matters so that wiring and construction stay uniform across the app.

SearchHolder today declares a public final field named dispatcher typed as PageFetcher and takes it as the last constructor parameter. Other view models are being moved off PageFetcher to AppResources at the same time. PrivateMessageViewModel's cache field moves that way, and so does NewWorksViewModel's networkClient. If SearchHolder stays on PageFetcher, it is the odd one out, and whatever builds these holders would have to supply two different types for the same role. I retype the field and the constructor parameter and keep the name dispatcher and the parameter order unchanged. That keeps the change small and leaves the assignment untouched.

Any code that constructs SearchHolder probably needs a look so it passes an AppResources. The same goes for any use of dispatcher inside this class that relies on PageFetcher-specific members; each such use needs checking against what AppResources provides. A test should construct SearchHolder with an AppResources and confirm the field holds the instance that was passed in.